StringListDlg carries noise that makes it harder to read. Its init method casts every findViewById result to TrRobotoTextView, TrTextView and ListView, even though the compiler can infer those types. Two methods size the dialog window through single-use width and height locals. The file should be cleaned up so it reads plainly, with no change in behaviour: the same views are bound and the window gets the same layout dimensions.

Today init inflates the dialog_string_list layout and assigns title, titleSeparator and listView with explicit casts on each findViewById call. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant. I will drop them and leave the assignments otherwise alone. The fields keep their declared types, so the click listener on listView and the setTitle(null) call work exactly as before. I should confirm the project's compile SDK or support library exposes the generic findViewById. Without it, removing the casts would break the build.

In the two methods that size the window, I compute the display size through DisplayUtils.getDisplaySize. I then copy displaySize.x into width and ViewGroup.LayoutParams.WRAP_CONTENT into height, only to pass both to setLayout. I will inline these straight into the setLayout call. The values and their order stay the same, so the window is still full display width and wraps its content vertically. I am not pulling the duplicated sizing block into a shared helper, because I want this to stay a purely cosmetic tidy-up. Behaviour does not change, so no new test is needed. A quick manual check that the dialog still shows its list and fills the screen width is enough.